The wallet card-recharge flow needs test coverage for a user who changes the amount between SMS code requests. A user opens recharge with a preset amount, requests a code, waits out the countdown, edits the amount, and requests a new code. The recharge that is confirmed should charge the new amount, not the one from the first request. Today nothing pins this down, so a stale order could charge the wrong sum and no test would notice. We want a test that fails if the old amount is charged.

The recharge screen opens with a phone number and a preset amount of "200". The flow is: the bank card name loads, the user taps the get-code button, and a countdown starts whose label ends in "s". Once the countdown runs out, the label reads "重新获取". A second tap on that label should create a fresh recharge record using whatever amount is in etMoney at that moment. The risk is that the screen caches the first order, or the amount it was created with, and sends the first order's sum when tvSure is tapped. That would charge 200 even though the user typed 50.

I am writing this as a test in the existing WalletTest style, using the driver, its fake backend and waitFor. To get past the countdown I advance the main Robolectric looper by 61 seconds with idleFor and Duration. That needs Looper and Duration imports. Waiting in real time would be slow, and the test should not depend on internals of the countdown code.

The test then checks several things. The label resets to "重新获取". A wallet_recharges row with trx_amount "50.00" appears after the second request. That row's sms_code, typed into etRight and confirmed, raises company 10's wxhy_balance to "350.00". The final balance is what proves the new amount was charged. I am assuming the fixture starts company 10 at 300, because the card test just above ends at "500.00" after a 200 recharge. If each test does not get a fresh backend, that assumption needs a check. If the screen turns out to charge the old order, the activity will need a fix so the order is rebuilt from the current amount.